The field on MainActivity that holds the DocRepository is named `documentAdapter`. That is misleading, because the activity also has `listAdapter`, which is the real DocumentAdapter. Code reading `mainActivity.documentAdapter.docs` looks like it is reading the list adapter. The field should have a name that says it is the repository.

Today MainActivity declares `public DocRepository documentAdapter`. A comment in onCreate even has to warn that it "holds the repository, not the list's adapter." Inside DocumentAdapter, the delete button and the card click both resolve the index as `mainActivity.documentAdapter.docs.indexOf(mainActivity.listAdapter.docs.get(...))`. That call maps a position in the filtered list adapter to an index in the repository's list. With the current name it reads as if one adapter is being compared to itself. Renaming the field to `docRepository` makes that mapping clear. The comment that explains the name can then become a note about ordering only: the repository must exist before LoadDocsTask runs.

The name changes, not the behaviour. Every reference has to follow: the two click listeners here, DeleteDialogListener, LoadDocsTask's construction, and the tests that read `main.documentAdapter`. Since it is a public field, I also need to check for any other reflective or external use. The existing tests are the check: they should pass unchanged apart from the field name.